When the return-invoice list fails to load, the error is only logged, so the user sees an empty screen with no explanation. Pressing select all or unselect all then crashes. The failure should be shown to the user, and the select buttons should do nothing harmful. The branch-invoice screen needs the same.

Right now the load callback in ReturnInvoiceActivity only calls Log.e in each failure case: an error status in the body, an unsuccessful HTTP response, and onFailure. The loading dialog closes and the list stays empty. setRecycleView never runs, so invAdapter stays null, and the select-all helper calls invAdapter.notifyDataSetChanged() without checking, which crashes. The same helper probably also runs if the user taps before the load finishes. onFailure also passes t.getMessage() straight to Log.e, and that message can be null. I'll prefix it with an empty string.

I'll use the existing errorDialog in each failure case: data.error, response.message(), and t.toString() for onFailure, since the message may be null. Guarding notifyDataSetChanged on a null adapter is simpler than building an empty adapter up front. The loop over dataList is fine as is because the list stays empty. BranchInvoiceActivity has the identical structure and needs the same change. A test should make both list loads fail on the server, check that the error dialog shows the server's message, and then press select all and unselect all without crashing.